The login-state query on the user manager and net handler is named `isLogin()`. That name reads awkwardly and does not match the naming used elsewhere. Callers should ask whether the user is logged in through a clearer, grammatical name, and launch routing and the startup report must behave as they do today.

In the splash screen, the user manager's `isLogin()` is checked twice. The first check is in the startup path: when a manager exists and reports a logged-in user, a 99999 report with uid and nickname is added. The second is in `createLaunchInfo`, which sends a logged-in user to `MainActivity` (not fullscreen) and everyone else down the other branch. Nothing is broken in the logic. The method name is simply poor English, and it sits beside accessors the project is renaming for the same reason, such as `setUserInfo` and `getCurrentUser`.

I'm renaming the method itself rather than adding an alias, because two names for one check would linger. That means every caller has to move: the splash screen, `PageActivity`, `CountReporter`, `StatReporter`, `PhotoGridAdapter`, and the login and settings tests. I'll probably also search for any overrides in user-manager subclasses. The splash conditions keep their exact shape, including the null guard on the manager, so launch routing and the startup report are unchanged. The existing `LoginTest`, `SettingTest` and `StartPathTest` checks should keep passing against the new name.